Two things go wrong with a file the account has shared, seen from "Shared by me". Choosing Share… on such a row should hand another app the account's own document, so the receiving app can read the file's real bytes. Search should list each item once. Today a file the account shares can come back twice: once as the drive's own entry and once as the shared-by-me entry. That makes results look duplicated and renames appear inconsistent.

In DocumentsStore, search awaits readiness, then under indexLock concatenates personalEntries and sharedEntries, keeps names containing the query (ignoring case) and returns them. sharedEntries holds both directions of sharing. A file the account shares out therefore shows up in personalEntries and again as a shared entry. The existing SharingTest hid this by keeping only ids starting with "filen:" before comparing to "plan-b.txt".

My fix keeps every personal entry but only the shared entries whose docId starts with "filen-in:", meaning those shared with the account. The account's own shared files are already among the personal entries. I then apply distinctBy on docId as a guard against any remaining overlap. I won't dedupe by name, because two different files can share a name. I won't drop sharedEntries wholesale either, because that would lose files others share with the account. The search KDoc needs to say all this. With that done, the test can drop its "filen:" filter and expect exactly one "plan-b.txt" after a rename from "Shared by me". That also checks the rename updates the item's own index entry rather than adding a new one.

The Share… action on a "Shared by me" row lives elsewhere. I still need to check that it resolves to the account's own document and not the shared-by-me entry. The test clicks More then Share… on "plan.txt". It takes the chooser's EXTRA_INTENT from the activity's next started activity and opens its EXTRA_STREAM through the content resolver. It then asserts the text read back is "plan.txt". For that I need imports for Intent, Uri and Shadows.